The grid layout fails when it is asked to lay out a cell array with no rows, or only empty rows, and throws an ArithmeticException. An empty grid is a legitimate input. It should simply produce no bounds instead of crashing the caller.

Right now the method derives countColumns from extMaxCols.length and countRows from extMaxRows.length. It then divides insLayout.getHeight() by countRows and insLayout.getWidth() by countColumns. When extPreferred has no rows, or only empty ones, one of those counts is 0 and the integer division throws. The existing comment already says this. The smallest fix is to guard each division and fall back to a fitted size of 0 when the count is 0. I'll update the comment to describe that. The loop over extPreferred then does nothing for an empty array, so the result should come back empty. I'm leaving the truncating integer division for non-empty grids alone, because the lost pixel is a separate matter.

I could also return early at the top for an empty input. Guarding the two divisions keeps the rest of the flow uniform, though, and it also covers the case of rows that exist but are empty. Whether the later code copes with zero columns but nonzero rows probably still needs a look. The test should call getLayoutedBounds with new TENSize2D[0][] and assert that the returned array has length 0.